SplashActivity holds its in-app review client in a field named reviewInfo, typed with an unclear short name and driven through single-letter methods like a(). The listeners and tests have to mirror those names too. This makes the review flow hard to read and easy to misuse. The wanted result is that SplashActivity, its review listeners, and the test fake speak in the Play Core review API's own terms (ReviewManager, requesting and launching a review flow, task completion), while the behaviour stays exactly as it is today.

Today onCreate casts component.f.zza() to the type with the unclear name d.d.b.e.a.a.b_2 and stores it in reviewInfo. It then calls a() on it and registers a CreateInfoListener with a(d.d.b.e.a.h.d_2.a, …). onResume does the same with a ResumeInfoListener. The field's name is wrong, because it holds the manager that produces review info, not the info itself. The one-letter calls hide that the first requests a review flow and the second attaches a completion listener on the main thread.

I want to retype the field as ReviewManager and rename it reviewManager. The calls become requestReviewFlow().addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). I could keep the odd types and only rename the field, but then the listeners would still implement q.a and call b(). Using the library's public interfaces fixes every caller at once. Ordering stays as it is. onCreate assigns the field before registering its listener. onResume still reads the field, relying on onCreate having run first. Each resume still makes its own request on top of the one from onCreate.

Other code has to change with this. CreateInfoListener should implement Task.OnCompleteListener<ReviewInfo> and call reviewManager.launchReviewFlow. ResumeInfoListener probably needs the same treatment, which I still need to check. The AppTest fake returned from zza() must become a ReviewManager that overrides launchReviewFlow and records the activity. A test should pin that a successful review-info task from the onCreate request leads to launchReviewFlow being called with the SplashActivity.